Once the audio decoder has decoded a file to the end, seeking back into it no longer works. After seekTo, readSamples returns nothing new instead of audio from the requested position. This breaks looping and scrubbing on short clips, which are decoded completely almost at once. Separately, if the platform codec throws on damaged data while starting, start() can wait forever instead of returning. Wanted: a seek after end-of-file decodes again from the new position, and a failing decoder makes start return promptly. Both matter for any player that reuses one decoder for repeated playback.

Right now the decode loop breaks as soon as decodeStep returns 1. It sets ended, clears decoding and nulls decodeThread. A later seekTo sets seekPending and clears the sink. Its wait loop then sees decoding false and returns at once. Nobody is left to handle the seek, so readSamples gets no data. Because the thread ends at the first end-of-stream, a short file that is fully buffered can never be sought again. A second problem is that an exception escaping decodeStep skips the cleanup, so decoding stays true. The openDecoder wait, while decoding and bufferedBytes are at most 4096, then spins forever.

I plan to keep the thread alive past the end instead of restarting it inside seekTo. A restart would mean re-creating codec state on whichever thread calls seek. The loop will only record ended and go on until stop. The cleanup moves into a finally block so a codec failure still clears decoding. decodeStep clears ended when it applies a pending seek after the flush. If ended is still set, it sleeps a millisecond and returns 0, so the codec is not polled after end-of-stream. Because the thread no longer exits at the end, both waits need a new way out. openDecoder must also stop waiting on ended, or a file producing at most 4096 bytes would hang start. It resets ended first, so state from a previous open does not end the wait early. seekTo must keep waiting while seekPending is set, because ended is still true until the decode thread handles the seek. decoding, ended and seekPending are polled across threads, so they become volatile.

A test should decode a whole file until ended is set and then seek into the middle. It should check that the bytes read match the source starting at the extractor's sample boundary, not the exact requested time. It should also check that start with a codec that throws returns instead of hanging.